The UI layer still passes a separate ButtonStrings type around to StringButton and its sibling composables, while the settings holder they read is AppSettings. That leaves two names for one concept. Make every UI holder, including StringButton, take and store AppSettings so the types line up across the package.

StringButton stores a mode in $strings and a ButtonStrings in $flags. By its doc comment, mode 0 shows primaryButtonText, mode 1 secondaryButtonText, and any other value tertiaryButtonText. Neighbouring holders are being moved over together: ListItemRow, PanelSlot, EmailLabel, ScreenSection, OptionsPanel, ServerInfoCard, SelectableButton, PromotionLaunchAction and FieldRow. PanelSlot's mode 0 cast and the values it hands to stringsPanel now expect AppSettings, and some holders also move from ThemeConfig to Palette. If StringButton kept ButtonStrings, callers handing it the shared settings object would fail to compile.

For StringButton the change is only in types: the field, the constructor parameter and the doc comment's wording. I keep the field names and the mode dispatch as they are, so how a mode picks its text stays the same. Before finishing I still need to confirm that AppSettings exposes primaryButtonText, secondaryButtonText and tertiaryButtonText. I also need to update whatever constructs StringButton. A test should check that modes 0, 1 and any other value each show the matching text.